When faces are converted into vertices, positions are scaled by the shared vertex size factor but normals use a hard-coded 512. If that factor is ever changed, normals silently drift out of step with positions. Both should follow the same scale.

In Fac3D each polygon point becomes a Vertex. The position is multiplied by Object3D.FACTORSIZEVERTEX, while the normal (taken from f.gouraud[i] when present) is multiplied by a literal 512. The comment says positions and normals are both scaled by 512, so the constant is probably 512 today and output should not change. The duplication is the trap: anyone tuning FACTORSIZEVERTEX would move positions and leave normals at the old scale. I'll scale the normal by FACTORSIZEVERTEX too. A separate normal-scale constant would not keep the two tied, which the comment says they are meant to be. The 16.16 texture coordinates stay as they are.

I still need to check whatever reads these normals, such as lighting or export code. If it divides by its own literal 512, it needs the same constant. A test should build a face with a known normal and assert that each stored normal component equals the input times Object3D.FACTORSIZEVERTEX, matching the position scaling. It should cover both the gouraud and the flat-normal paths.